When a reader pages past the last picture of a comic chapter onto the end page, the reader bars stay hidden unless the reader taps first. The end page should bring the bars back by itself, and the chapter's progress should be saved, so the reader can move on. The test should check this without tapping first.

The test currently hides the bars with one tap, then taps again to bring them back before jumping the pager to item 3 and waiting for layout_last_page plus barsShown(). That second tap hides the real gap: the fragment's ViewPager2 setup only has the seek-bar callback, so reaching the end page does nothing to the bars. I'm registering a ComicReaderPageChangeCallback on the pager next to the existing callback, passing a fresh BooleanRef, comicChapter and the fragment. It saves read progress and shows the bars when the end page is selected. I'd rather keep this in its own callback than pile more into the seek-bar one, which already juggles shouldUpdateSeekBar.

In the test I drop the extra tapPage(). The bars are hidden when the pager is set to 3, so the waitFor on barsShown() proves the end page brought them back. The decorView draw at the end still checks that the screen renders. I still need to confirm that setting currentItem directly fires onPageSelected on this pager.